When the phone is rotated, or the activity is otherwise recreated, while one of the profile editor's pickers is open (date of birth, gender or height), the app cannot bring the picker back and fails during recreation. The same applies to the editor's other dialogs. A turned phone should leave the open picker showing with the value it started from, and choosing a value should still update the profile editor. Also, on the profile screen the action bar item is labelled save, and it should save the profile exactly as the editor's save button does.

Today the editor's dialogs (DateOfBirthDialogFragment, ErrorDialogFragment, ModalDialogFragment, GenderPickerDialogFragment, HeightPickerDialogFragment) are private inner classes. The pickers reach the editor through this@ProfileEditorFragment. The date picker passes the editor as the DatePickerDialog listener, the height picker passes it to HeightPickerDialog, and the gender picker calls onGenderSet on it directly. While the activity stays alive this works, because each dialog is built inside the editor and carries a hidden reference to it.

The trouble starts when the activity is recreated. The framework restores fragments by reflection, using the class name and a public no-argument constructor. A private inner class meets neither condition, because its constructor takes the outer instance and the class is not public. So restoring a dialog that was showing fails. The @SuppressLint("ValidFragment") annotations have only been hiding the lint warning about this.

My fix is to make all five dialogs public nested classes, not inner ones, so the framework can create them again. The pickers then need another way to reach the editor. One option is to have them call back into the activity through an interface, but the activity does not own the profile data; the editor does. Another is to show them on a child fragment manager and use parentFragment, but that changes how and where they are shown. A target fragment fits best. In pickDateOfBirth, the gender picker and pickHeight, I call setTargetFragment(this, 0) before show, and leave the existing show on fragmentManager as it is. The FragmentManager saves the target reference and restores it together with the editor. Inside the dialogs, targetFragment cast to ProfileEditorFragment replaces this@ProfileEditorFragment in all three places.

The initial values already travel in the fragment arguments under VALUE_KEY (epoch milliseconds, the gender text, the height as an int). Arguments survive recreation, so the restored picker opens at the same value without extra work. The gender picker keeps genders and selection as instance fields; I need to check that onCreateDialog rebuilds them, so that a restored instance is not left with a null list. ErrorDialogFragment and ModalDialogFragment get no target. Once they are no longer inner classes, any reference they make to the enclosing editor would fail to compile, so I check their bodies too. The cast on targetFragment assumes every picker is created by the editor. That holds for the three call sites that set it.

Beyond this file, the action bar's player_card_action item is labelled save on the profile screen. MainActivity should make it perform a click on profileEditorSaveBtn when the current state is PROFILE, so both routes go through the same save path. The test driver also needs a way to simulate a rotation: recreate the current activity through its controller from saved state, then let the app settle.

The test should cover both behaviours. For the menu, it clicks the player_card_action item and reads the message that follows, expecting the "successfully saved" string, which confirms the item saves. I'll split the message-reading part out of saveAndReadMessage so that path can reuse it. For the rotation, it opens the gender picker, recreates the activity, and asserts that the latest alert dialog is showing. Before this fix, recreation fails at that point.